Tests can drag a list to its end the way a user does, but they have no way to act or check anything while the end is on screen and the finger is still down. Some paging and loading behaviour only happens in that moment, so tests need a way to reach it.

Right now scrollToEnd(ListView) builds one gesture. It sends a down event at y 100, then a series of move events that each raise the finger by 60, then an up event 500 ms after the start time, and finally returns follow(). The whole gesture runs in one go, so nothing can happen between the last move and the lift. A test that wants to look at the list, or change server data, while the end shows but before the list settles has no place to do it.

I will add an overload that takes a Runnable and calls it after the last move and before ACTION_UP. The existing one-argument form will delegate to it with an empty runnable, so current callers keep the same events and return value. I prefer this to splitting the gesture into separate down, move and up helpers, because callers keep one call and the timing of the gesture stays in one place. A test should pin down that the callback runs while the finger is still down, after the list reaches its end. I expect the ContentTest paging tests will use it.